The listener class behind the "forgot password", "confirm email", "support", "new ticket" and "current" buttons is called NavigationClickListener2. The name reads like a leftover copy of NavigationClickListener and says nothing about what it does. Give it a descriptive name so call sites such as ToolsFragment read clearly and the two listener classes are no longer confused.

Today ToolsFragment imports app.listeners.NavigationClickListener2 and attaches its static currentListener to currentButton. The same button also sits next to buttons wired to NavigationClickListener and NavActionClickListener. The class holds five shared singletons built from an int mode (forgotPasswordListener, confirmEmailListener, supportListener, newTicketListener, currentListener), and each one sends the user to a particular destination. The "2" suffix hides that purpose and invites confusion with NavigationClickListener. I'm renaming the class to DestinationClickListener and leaving its fields, mode values and constructor semantics alone, so behaviour doesn't change.

The alternative of merging it into NavigationClickListener is a larger behavioural change, so I'm doing a pure rename. Every reference has to move with it: the import and usage here, plus TicketsFragment, ProfileFragment and LoginFragment, and probably others I still need to search for. Any reference left over would fail to compile. A test should confirm that each button still triggers the same mode, for example that currentButton still uses mode 4.